The single-value callback interface in app.util.callback is called Callback2, which is a confusing name since there is no other variant beside it. It should be renamed to plain Callback, and every listener field and constructor that uses it, including the audio-level socket handler, should follow.

Right now AudioLevelSocketHandler keeps two listeners, one for AudioLevel values and one for Exceptions, both typed as Callback2 and passed in through its constructor. The interface itself is just a single-method consumer that returns nothing. The "2" suffix carries no meaning, so I'm renaming the interface to Callback and updating its users rather than adding a new interface or an alias beside it. A parallel interface would leave two names for the same thing, and the goal is one clear name.

This is a rename only. The constructor keeps its parameter order, the url formatting with Locale.ENGLISH stays the same, and no behaviour changes. Besides this handler, the other places that use the interface also need updating, such as MobileConnectionCheckTask and LoginTask's listener getter and setter, along with their imports. Any remaining references to Callback2 elsewhere in the project, and any lambdas or anonymous classes that implement it, still need a look. The compiler will flag any I miss. No new test is needed beyond an ordinary build and the existing tests passing.